In the base bottom-sheet dialog, `showPermissionDialog` copies its `caseId` argument into a second local variable that serves no purpose. This clutters the code and makes readers wonder whether the two values can differ. The method should read cleanly, with exactly the same behaviour.

Right now `showPermissionDialog` assigns `caseId` to `caseId1`, and the anonymous `BaseDialogOnClickListener` reads only `caseId1`. Its `onPositiveButtonClicked` uses it in two places: a value of 1 opens the application-details settings screen, and 0 calls `requestPermissions` with `requestedPermissions` and `rcode`. The copy probably exists only so the inner class can capture the value. That isn't needed, because `caseId` is never reassigned and is therefore effectively final. I'll drop `caseId1` and read `caseId` directly in both checks.

I could also mark the parameter `final`, to match `rcode` and `requestedPermissions`. It isn't required, though, and leaving the signature alone keeps the change small. If someone later reassigns `caseId` in this method, the compiler will reject the capture, which is the protection I want. Nothing outside the method changes. A test should confirm the positive button still opens settings for case 1, requests permissions for case 0, and does nothing for any other value.